The codebase has several copies of the same no-op text-watcher base and inconsistent helper names, each under a different package: basic.module.watcher, pay.helper, and common.TextWatcherAdapter. Callers like SearchView need one shared watcher class and one keyboard utility name so modules stop diverging.

SearchView imports KeyboardUtil from basic.module.util and SimpleTextWatcher from basic.module.watcher. It uses the keyboard helper in two places. The clear action calls showKeyboard after emptying and refocusing the field. hideSearch calls hideKeyboard before setting the view GONE. Other screens reach for their own watcher: a pay screen has a helper SimpleTextWatcher, and two activities use TextWatcherAdapter from different packages. The cause is duplication, so the fix is to settle on one location, basic.module.adapter.SimpleTextWatcher, and one utility name, KeyboardUtils. I'd rather not keep aliases or delegating shims under the old names, because that just prolongs the split.

In this file only the imports and the two call sites change. The clear behaviour stays as it is: it does not notify the listener and leaves preKeyword alone. Every other caller of KeyboardUtil and of the old watcher classes probably has to move at the same time, and I still need to search for the rest. The consolidated SimpleTextWatcher must keep empty default methods so that subclasses calling super.afterTextChanged keep working. A compile of all modules is the main check. Beyond that, a test of clear-then-show-keyboard and of hideSearch visibility would pin down that behaviour is unchanged.